The response model classes, such as MessageCenterResp, carry a full set of setters that app code never calls. That dead code makes the classes look mutable and hides which fields the app actually changes after a response arrives. Trim each class down to its getters, keeping only the setters that something still uses, with no change in behaviour.

MessageCenterResp is a Serializable holder with String fields such as cardid, cardtype, content, creationtime, extra, id, imageurl, name, relatedid and subtype. Each has a getter and a setter. As far as I can tell, the app only reads these values after the response is parsed. So the setters are boilerplate, and they make it harder to see which fields are really changed on the client. I plan to delete the unused setters and keep every getter. isread is the one field I expect to be written locally, probably when a message is marked as read, so I leave its accessors in place. The same cleanup applies to the sibling response classes like MsgResp, FeedbackResp and DiscountCouponNewListResp.

The main risk is how these objects get filled in. If the JSON library populates them through setters rather than fields, removing the setters would quietly leave the values null. I still need to confirm the parser writes fields directly. I also need to search the project for any remaining call to each removed setter, including reflective or adapter code, so the build still compiles. A useful test parses a sample message-center response and checks that every getter returns the expected value. It should also check that isread can still be updated.